The 9-day forecast card needs coverage for a feed item that arrives without content. When that happens, the dial should show "--" and the card should bind without failing. A regression test should lock this in so a malformed item from the feed cannot break the card.

The existing tests in Forecast9CardTest bind a fully populated item and check rendered text such as the three-day history line. Nothing exercises a bare FeedListBean.DataBean.ListBean whose content is unset. If the binding dereferences that content, a sparse or partial feed response could crash the card, or leave forecast_result with stale or empty text. Whether setBean currently guards against null content still needs a look. The only change here is a test, so I expect the card already falls back to "--". If it does not, the test will show that.

The test reuses the setup from the other tests. It inits Utils, registers RouteTables, inits ARouter, and builds a FragmentActivity host. It then calls setBean with an empty ListBean, idles the main looper so any posted binding work runs, and asserts forecast_result reads exactly "--". It checks only the dial's placeholder, not the other fields, so the test stays narrow and does not lock in unrelated defaults.